The V2X controller test follows a vehicle from one road link to the next but never checks overspeed reporting. It should also prove that driving above the link's limit publishes an overspeed event with the actual speed, so a regression there cannot slip through unnoticed.

In V2xControllerTest the vehicle is driven onto link 6 at 100 km/h. The test then checks the unsubscribe from T7:1310771 and the subscribe to T7:1310781, and goes on to the sudden-brake sequence 90, 75, 55. Going by the wording I want in the comment, 100 km/h is the allowed speed there. Because the car stays at the limit, the overspeed path never fires, and nothing checks the sf-event-osp publication. The simplest fix is to drive that same sample at 110 km/h and then wait for a PUB on sf-event-osp whose payload contains "speed":110. This reuses the existing link change and needs no extra step.

Raising that sample moves where the brake sequence starts. The drop now runs from 110 to 55, which is 55 km/h over the following samples, so the comment saying 45 has to change. The braking assertion is probably still met, since a larger drop should not stop it from triggering, but I should confirm that. I should also check that the overspeed publish does not get in the way of the broker awaits that follow.